The terminal selection screen no longer builds against the shared terminal code it depends on. That code has moved on. The terminal view callback now delivers pages as a general read-only list instead of an ArrayList. Session policy data is reached through a single shared session object. The activity and terminal-type filter popups go by new names. The presenter's terminal-in-org request takes one more argument. This screen should compile and behave as before, in step with the sibling deposit-modification screen, so the terminal flows can be built and shipped together.

Right now TerminalSelectActivity reads policy info through static-style calls on LoginSession. It uses the first entry for policyId, deviceType and the label on tvAllActivityModels, then maps every entry into a TerminalType for terminalTypesModels. It builds its three lazy filter popups from the TerminalActivityFilter and TerminalTypeFilter classes and registers listeners through their nested listener interfaces. It calls presenter.getTerminalInOrg with a request, a page and PAGE_SIZE. It overrides showTerminalsInOrg with a CommonResponse of ArrayList. Each of these points now clashes with the surrounding code.

The main break is the view contract. TerminalView now declares showTerminalsInOrg with CommonResponse<? extends List<TerminalsInOrgResponse>>. The Kotlin override must therefore take CommonResponse<out List<TerminalsInOrgResponse>>?, because a plain ArrayList type argument no longer overrides anything. ModifyTerminalDepositActivity and the configuration and institution screens are being moved to the same out-List shape, so I'm following that pattern rather than inventing a different one. I could keep ArrayList in the override and cast inside, but that would not match the interface and would bring back the cast fragility the presenters already warn about.

The other edits follow from renames and API shifts. LoginSession is used through its instance, so every getPolicyInfos call goes through LoginSession.instance, including the one in showTerminalTypeFilterModels. The filter popups are now ActivityFilterDialog and TerminalTypeFilterDialog under app.ui.terminal.view. I'm importing them explicitly and switching the listener object types to ActivityFilterDialog.ActivitySelectionListener and TerminalTypeFilterDialog.TerminalTypeSelectionListener, while the callback bodies stay as they are. getTerminalInOrg now takes a fourth boolean. The deposit screen passes true, and I'm doing the same so both screens ask for the same behaviour. What that flag controls in the presenter still needs a look, so I can be sure true is right here as well.

I'm leaving the repeated getPolicyInfos calls in place and only redirecting them through the instance. Folding them into the existing local policyInfoList would be tidier, but it is a separate cleanup. The null and empty guards stay as written: the first-entry reads happen only when the list is non-null and non-empty. showTerminalTypeFilterModels still returns early with a toast when the list has size zero.

The edge case I care about is the body of showTerminalsInOrg. The result is now typed as a read-only List, not an ArrayList, so anything inside that hands it to an adapter expecting ArrayList, or that mutates it in place, will fail to compile or will need a copy. I need to check that body, along with any adapter method it feeds, before I trust the signature swap alone. The page handling at the top stays the same: page == startPage finishes the refresh, and anything else goes down the load-more branch.

A test should confirm that the screen compiles against the new TerminalView and works when the presenter delivers a List that is not an ArrayList. It should check that a first-page response ends the refresh while later pages end load-more. It should also check that, with a non-empty policy list from the session instance, tvAllActivityModels shows the first policy's name and the models filter holds one entry per policy, with only the first marked selected. Selecting from each renamed filter popup should still trigger the same reload as before.